LoginTest covers a server that answers an unactivated account, and one that refuses connections. It does not cover registration where the email check passes but the account-creation call comes back with something that is not JSON. That path should end in the generic unknown-error snackbar and not crash or hang, and a test should pin it down. Also, the test's field lookup assumes each form row has a particular child id, which ties it to the layout's internals. It should find the inputs in a way that does not depend on that.

Right now the inactive-account case in LoginTest builds its own HttpServer on the loopback address. It returns a fixed {"Success":-1} body and rewrites DownloadManager.URL_SERVER_ROOT by hand. I want a second fake server for the broken-registration case, so copying that block again is the wrong move. AppTestCase will gain a helper that takes a function from request path to body, starts the server and points the app at it. It will also set the other DownloadManager's root. The inactive case becomes a one-liner, and LoginTest no longer needs the InetAddress and InetSocketAddress imports.

For the new case, the fake has to answer the checkfield call with {"Success":1} so the email counts as free. Every other path gets the plain text "Service unavailable", still with status 200, so the app has to cope with a body it cannot parse as JSON. I'll register "new@example.com" with matching passwords and assert R.string.error_unknown in the snackbar. Then I stop the server before the closed-socket case resets the root. Matching on endsWith("checkfield") depends on how the app builds that URL, which I should confirm against the register flow.

The field helper currently reaches into getChildAt(i) and then editTextCustom. I'll switch it to fields.findViewWithTag(i). That only works if the form rows tag their EditText with the Integer index, so the code that builds those rows probably needs a matching change. I'll check it before relying on this.